Every activity in the app still casts the result of findViewById to Button, WebView, AdView or TextView before assigning it to a field. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and make the setup code harder to read. The view lookups should be written without these casts across the activities, with no change in behaviour.

In IfTutorActivity's onCreate, the fields next, pre, mAdview, syn, ifpro and gonext are each filled by a findViewById call wrapped in an explicit cast to Button, AdView or WebView. The casts are redundant when findViewById is the generic version from a recent support or AppCompat library, which infers its return type from the assignment target. I am relying on the project already compiling against such a version. That still needs a look for the Activity-based screens such as SyntaxActivity and OperatorActivity, because plain Activity's findViewById is only generic from API 26. If the build targets something older, dropping the casts would break compilation.

The change is purely mechanical. I drop the cast and keep the same ids, field types and order of calls, and I leave the JavaScript settings, loadUrl targets and ad loading untouched. With a generic findViewById, a wrong view type still fails at runtime as a ClassCastException, just as it did with the cast, so the risk stays the same. The same edit goes into the sibling tutor activities and GraphicsOutput for consistency. No new test is needed beyond a clean build and checking that each screen still opens and binds its views.